The share screen's text holder is driven through two sets of names for the same job. The initial load in the share fragment uses one set of text and image calls. Switching content types from the action bar selector (album, playlist, sentence, track) uses another. Which visual style is applied is hidden behind names like "text" versus "sentence", and there is a separate playlist-image call next to the general image loader. I want one consistent way to say "show this as a headline" or "show this in the light sentence style", and one image-loading path.

Right now the action bar navigation listener switches on the selected item. The default branch handles an album and the PLAYLIST case a playlist; both call `textHolder.showText`. Another branch sets the sentence title, calls `showSentence`, and nulls `shareObject`, since a sentence share has no content object. When a track is present, the listener calls `showText` again, reads `linkOnly` from the "link" argument (defaulting to false), and calls `showPlaylistImage` with the album image URL. Meanwhile the fragment's own paths call `setText`, `setSentenceText` and `loadImage`. So the same display can be reached through differently named methods, and a track image going through a method called "playlist image" is confusing. The two entry points can also quietly drift apart.

I'll give the holder style-named methods, one for the headline style and one for the light sentence style. Every caller in the listener and the fragment moves to them, including the mention/profile path and `shareTrack`, `showAlbum` and the sentence builder. Image display goes through the fragment's `loadImage` only. I'd rather rename outright than keep the old names as aliases, because aliases would leave the ambiguity in place. Before dropping `showPlaylistImage` I still need to confirm it does nothing beyond `loadImage`. I'm also relaxing `shareTrack`, `showAlbum` and `postShare` to package-private so same-package collaborators and tests can reach them.

The sentence branch must keep `shareObject` null. The fragment must still only apply the light style when `track` is null, so the track text isn't overwritten. A test should select each navigation item and check which holder style gets which text, that images load with the non-circle flag, and that the share title, subtitle and object match.